The generated binding classes, including RewardBinding, still call the view-mapping helper and override the field-change callback under the short, unclear names `m` and `n`. They need to match the binding base class's named API (`mapBindings`, `onFieldChange`) so that observable changes still trigger rebinds.

Right now RewardBinding's secondary constructor builds its bindings array through `ViewDataBinding.m(view, 33, null, viewIdIndices)`. It also overrides `n(localFieldId, fieldId, observable)`, which routes local field ids 0, 1 and so on to the `onChangeViewModel...` handlers. Those names don't line up with the base class's `mapBindings` and `onFieldChange`. The constructor should call `mapBindings` with a leading `null` as an extra first argument, probably the binding component. The callback should override `onFieldChange`, which takes its parameters in the order local id, observable, field id. Only the signature moves. The body refers to parameters by name, so the dispatch itself stays the same.

The same fix is needed in every binding class, not just this one. PermissionDialog, Faq, Autopay, Store, Profile, DataUsage and others get the identical treatment. The observable keeps its nullable type here. A test should check two things. A whole-value change with fieldId 0 on each registered field must mark it dirty and return true. Any other fieldId or unknown id must return false. It should also confirm that the 33-slot mapping still resolves view ids up to index 32.